Several date helpers give wrong answers or crash on ordinary input. Near the top of an hour, the seconds-to-hours text can read like "0.60" instead of "1.00". The day count between two dates comes out one short across a daylight-saving change, and a bad date string is only logged. The same-month check treats January of two different years as the same month and depends on the device's time zone. The days-between helper crashes on timestamps ending in Z or with a negative offset. All of these should give correct results for any valid input.

The hours formatter divides seconds by 3600, keeps the integer part as hours, and rounds the fractional part times 60 into minutes. Because only the minutes are rounded, a value just under a whole hour rounds up to 60 while the hour stays put. 3599 seconds gives 0 hours and 60 minutes, so it prints "0.60". I want to round once, to whole minutes, and then split that total into hours by integer division and minutes by remainder. That way the minutes can never reach 60, and 3599 seconds becomes "1.00". The zero-or-negative early return and the existing format call stay as they are.

getNumberOfDaysBetweenDates has two problems. When parsing fails, the ParseException is printed and execution carries on with date1 or date2 still null. At best that produces a misleading result or a later failure far from the cause. The comment already describes the behaviour as print-only. I would rather keep the print and then throw through the existing rethrow helper, so the real parse error reaches the caller unchecked, and I will update the comment to match. The second problem is the arithmetic. The method clears two local Calendars, sets year, month and day, and divides the millisecond difference by 86,400,000, then truncates. Across a spring-forward transition the span is an hour short, so 3 days becomes 2.958 and truncates to 2. Rounding with MathKt.roundToInt instead absorbs the one-hour shift, and exact multiples such as 259,200,000 ms still give 3. Negative spans also round to the nearest whole day, so the sign convention holds.

isDateInSameMonth sends both strings through getDateFromISOModifiedString and then through addOffsetToDate, which mutates the Date in place. It then reads only Calendar.MONTH from default-zone calendars. Leaving out the year means different years can match. The device offset also means a date at 00:00 UTC can slide into the previous month for users west of UTC. The parsed dates represent a day at 00:00 UTC, so the simplest correct reading is to drop the offset shift entirely and read both year and month from UTC calendars. I am keeping the first log line and removing the second one, because it only reported the shifted values.

noOfDaysBetween cuts each input at the first '+'. A string ending in Z, or carrying an offset like -05:00, has no '+', so indexOf returns -1 and substring throws. I cannot just search for '-' from the start, because the date part itself contains hyphens. A small private helper that scans from just after the 'T' for '+', '-' or 'Z', and returns the string length when there is no suffix, handles all three cases. It also lets a bare "yyyy-MM-ddTHH:mm:ss" through unchanged. If a string has no 'T' at all, the scan begins at index 0 and stops at the first date hyphen. Joda parsing then fails anyway, which matches the documented format requirement. I will route all four substring calls through the helper and reword the comments so they no longer describe the crash.

Nothing outside these methods should need changes, but callers of getNumberOfDaysBetweenDates probably deserve a look. They may have relied on never seeing an exception.

Tests should pin the hours text for 3599 seconds as "1.00", 5400 as "1.30" and 0 as "0". They should cover a day count spanning a DST transition in a zone that observes one, and check that a malformed date now throws. For isDateInSameMonth, the same month in different years must return false, and a start-of-month UTC date must match when the default zone is behind UTC. For noOfDaysBetween, the cases are inputs with '+', '-', Z and no suffix, each giving the same count as the '+' form.